The shared base class for our scrollable lists no longer agrees with the lists built on it. CarouselList and ScrollableBag now speak in terms of an item count, content height, inner (view) height, last scroll position, scroll step, selecting an item by offset and setting focus. The base class still uses older names, some of which mean something else entirely: `top` holds the content height and `left` holds the item count. The base and its subclasses should share one consistent, readable set of state and operations, with paging, wrapping, entry and scroll-bar behaviour unchanged.

Right now IndexedListBase reads state through names that no longer describe it. The end-of-list check compares `scrollOffset` with `top - itemCount`. So `top` is really the total content height and `itemCount` is really the visible inner height. The wrapping code in the index moves clamps against `this.left`, which is the number of items. Paging goes through `pageSize`, `currentIndex` and `scrollTo`, and focus goes through `onFocusChanged`. The subclasses have already moved on. CarouselList resets `count`, `contentHeight`, `lastScroll` and `empty`. ScrollableBag uses `contentHeight`, `innerHeight`, `scrollStep`, `firstVisible` and `selectItem`, and it calls `isLastItem()` where it used to call `canScroll()`. BaseWidget now declares `count`, `contentHeight`, `scrollOffset` and `lastScroll` instead of `left`, `top`, `width` and `height`. So the base class no longer lines up with either side of it.

The cause is naming drift, not a logic error. I want to keep every rule exactly as it is and only express it through the shared vocabulary. The end-of-list test becomes "the inner height is non-zero and `scrollOffset` equals `contentHeight - innerHeight`". Paging becomes "when `scrollStep` is positive, select the item at `lastScroll` plus or minus the step". The wrap in the index moves clamps against `count`. Entering from the end or the top still enables focus and selects `Integer.MAX_VALUE` or 0 when paging. Otherwise it still picks the last or first valid index. The scroll-bar maths keeps the same formula, with `innerHeight`, `contentHeight` and `lastScroll` in place of the old names. The bar is placed at `left + width` and `top + paddingTop`. Those fields probably come from further up the hierarchy now that BaseWidget drops them, and I need to confirm that.

I could add forwarding accessors and leave the old fields in place. That would keep two names for the same value, and `top`/`left` would keep misleading readers. Instead, the base class declares the fields the subclasses expect but that are not in BaseWidget: `scrollStep`, `firstVisible`, `lastVisible` and `empty`. The old lifecycle methods `deactivate` and `resetToStart` become `refresh` and `reset`, and both call `setFocused(false)`. `reset` still jumps to the end when paging. I am also adding `setAlignMode` and `setLayoutMode`, which simply call `setDirection`, so callers that think in those terms reach the same direction setting.

`paint` will take a plain `Widget` rather than a `ScrollBar`. That only works if `Widget` offers `getMinimumSize()` and a `paint` overload with the same arguments, which I still need to check. Every caller of `deactivate`, `resetToStart`, `onFocusChanged` and `scrollTo` across the project needs a look as well. CheckListItem already overrides `setFocused` and calls `super.setFocused`, so the focus rename has to be consistent throughout that hierarchy.

Edge cases to keep intact: with `innerHeight` of zero the end-of-list check must stay false rather than compare against a meaningless offset. Passing `Integer.MAX_VALUE` to `selectItem` relies on the selector clamping to the maximum offset. ScrollableBag's clamp to `max(0, contentHeight - innerHeight)` looks like that logic, but I should confirm that `selectItem` is where it lives. When `direction` is not 1, a forward move stays put if the proposed index is at or past `count`, or if there is no next valid index.

Tests should pin down the following. The end-of-list check is true exactly at `contentHeight - innerHeight` and false when `innerHeight` is zero. `moveNext` and `movePrevious` with a positive `scrollStep` move `lastScroll` by one step. Wrapping mode clamps against `count`. Entering from the end or the top sets focus and lands on the expected offset or index. `reset` clears focus and, when paging, scrolls to the end. The scroll bar gets the same size and position for a given content height, inner height and scroll position as it did before the renaming.